The rewarded video load task in the TT adapter copies fields into throwaway locals: a raw-typed `Map` alias for `options` and an `owner` alias for `adapter`. The aliases add nothing, and the raw `Map` type draws a warning, which makes the request-building code harder to follow. The code should read the task's own fields directly. Slot building must not change: the same optional settings, the same user-data handling and the same fallbacks when values are missing.

Right now the run method copies `this.options` into a raw `Map` local named `map`, checks it for null and passes it to the lookup that sets the deep-link flag on the builder. Further down, inside the branch that runs only when the user data matches the decoded text, it copies `this.adapter` into `owner`, passes `owner` to `setUserData` and `getUserDataSecond`, and still reads `this.adapter.placementId` straight from the field. So one call mixes the alias and the field. Neither local does any work. I will remove both and use `this.options` and `this.adapter` everywhere. That also drops the raw type without adding a generic parameter I cannot vouch for.

The one behavioural point is that `this.options` is now read twice, once for the null check and once in the lookup. That only matters if the field can be reassigned while the task runs. It is probably set once when the task is built, but I still need to check that. Even if it changed, the lookup sits inside the existing try/catch, and that catch already treats a bad value like a missing one. The user-data branch still overwrites `mUserData` only on a match. The slot still gets the user data either way. A test should confirm that null options skip both optional settings, that a non-Boolean deep-link value leaves the builder unchanged, and that user data is set on the slot whether or not the match holds.